The model classes for network responses mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Each package imports it from a different place (x9, xk, kq), so readers cannot tell it is one and the same serialized-name marker. In the my-loads Response class, every field maps to a capitalized server key such as AddedAt, LoadId or Price. These mappings should use the standard, readable Gson serialized-name annotation, with every key string unchanged. Parsing of existing server payloads must keep working exactly as it does today.

Response has twenty private fields, from addedAt to updatedAt. Each one carries @c_2 with a single capitalized key, and c_2 is imported from x9. What that annotation is can't be told from its name. The class comment says annotation values start with a capital letter and fields start lowercase, and it only makes sense if the annotation is the serialized-name mapping the JSON layer reads. The sibling models, such as MyLoadDto, Firm, Deal and UpdateNoteResponse, import their own c_2 from other packages and use the same value/alternate shape. So this is one concept hidden behind opaque names, and I want to replace it with com.google.gson.annotations.SerializedName everywhere it appears.

The class comment suggests a different route: a naming policy that turns addedAt into AddedAt by itself, with no per-field annotations. I'm not taking it. Other models mix snake_case values with camel and Pascal alternates, so one global policy would break them. Explicit per-field names also keep each mapping visible. For this file, then, the only edits are the import and the annotation name, and each key string stays exactly as it is. Field types, the int ids, the String loadId and responseId, the double price, and the getters stay untouched. So the existing comments about narrowing casts and text-sorted dates still hold.

Edge cases are mostly about equivalence. I should confirm that Gson is on the classpath for this module. I also need to confirm that the Gson instance used for these responses doesn't rely on anything c_2 did beyond name mapping, for example retention or a custom adapter that looks for that exact annotation type. Any remaining @xk.c_2 or other c_2 uses in the related models still need a look, so that no class is left half-converted. The other model files change in the same sweep.

A test should deserialize a JSON object with the capitalized keys, including FirmInfo as a nested object, and check that every field lands with the right type and value, price as a double among them. It should also serialize a populated Response and check that the output keys are exactly AddedAt, LoadId, ResponseId and the rest. That pins down that no key string drifted.